The IDataCallback implementations in the person-user adapter name their boolean parameter paramBoolean, which hides what the flag means: whether the result came from cache on success, or whether an error should be shown on failure. Give those parameters meaningful names, matching the other callback sites.

In the follow/unfollow callback inside PersonUserAdapter, every override (onSuccess, onRequestError, onNoNetwork, onLocaleError) takes a boolean called paramBoolean. Only onRequestError reads it: when it is true it casts obj to MError and shows a toast. The comment has to explain that. The other callbacks touched in the same pass (the push receiver, FeedDetailActivity and PersonActivity) use the same two meanings, so I am naming them the same way everywhere. The flag is isCache in onSuccess. It is showError in the three error callbacks.

This is a rename only. I keep the if (showError) guard and the unchecked cast to MError in onRequestError as they are. FeedDetailActivity does an instanceof check before the cast, but adding one here would change behaviour, so it belongs in a separate change. Java overrides match on parameter types, not names, so the interface and its callers need no edits. There is nothing new for a test to pin down beyond the code still compiling and showing the same toasts.